The field that holds the exit ad's placement ids in TSExitActivity is spelled m_plcaementId, with the letters transposed. The same misspelling appears in the embedded, splash and popup native ad views. Anyone searching for "placement" misses these fields, and the typo spreads each time code is copied between ad views. I want the field spelled correctly everywhere it appears, in this activity and its sibling ad classes. Nothing else about ad loading should change: the Facebook-first load, the AdMob fallback, the logging and the event reporting all stay as they are.

TSExitActivity keeps a two-slot String array, m_plcaementId. Slot 0 holds the Facebook placement and slot 1 the AdMob unit used when Facebook fails. When the placement bean is empty, the array is replaced by the split of AdConfig.s_fb_exit_ad_id, which may have a different length. Otherwise slot 0 comes from the bean, and slot 1 is set only if the config has a second comma entry. The Facebook NativeAd is built from slot 0. The onError callback calls loadAdMobAd only when the length is greater than 1 and slot 1 is non-null. loadAdMobAd reads slot 1 for the AdLoader and for its log lines. The only problem is the name.

The fix is a straight rename of the private field to m_placementId at every use in the class. I am not reworking the array into two named fields or cleaning up the repeated split calls, even though the code invites it. This task is purely the spelling. Mixing in behavioural refactoring would make it harder to confirm that nothing changed. The fallback guards also differ slightly between classes: here it is length > 1, while the embedded and popup views use length == 2. I leave those guards exactly as they are.

The field is private, so no callers outside the class can break, but the rename has to be complete inside it. That covers the declaration, both branches of the assignment, the NativeAd constructor, the onError guard, the AdLoader builder and the two LogErr calls. The same field name exists privately in TSEmbNativeAdView, TSSplashNativeAdView and TSPopwinNativeAdView, and I rename it there too so the classes stay consistent. Any other ad classes in the project probably need a search for the old spelling as well.

There is little for a test to pin down beyond compilation and unchanged behaviour. A useful check exercises the fallback decision. With an empty bean and a single-entry config, only Facebook loads. With a two-entry config and a Facebook error, AdMob is requested with the second id. Those results should match before and after the rename. A final search for "plcaement" across the project confirms that no references remain.